When a page calls the top bar's toggleNavigation or base_customNavbarRightButton actions without an options object, the plugin crashes, or passes null into the button setup. Both actions should tolerate a missing first argument, so a web page sending a bare call cannot break the native bar.

Right now toggleNavigation calls args.optJSONObject(0).optString("flag") directly. optJSONObject returns null when the first argument is missing or is not an object, so that chain throws a NullPointerException inside the plugin's execute. base_customNavbarRightButton has a similar gap. It reads options1 the same way, and on the UI thread it hands options1 to customNavbarRightButton for both the normal and the transparent right containers. It only checks ActivityUtil.isAlive first, so a null options object probably blows up inside that setup code.

For toggleNavigation I'll fall back to an empty flag. The existing comment says an empty flag changes nothing, so a missing object becomes a no-op and is not read as a request to show the bar. For the right button I'll add options1 != null to the isAlive guard, so the whole block is skipped and no half-configured button appears. A test should call each action with an empty args array and check that nothing throws and the bar's visibility stays the same.